The star gift attribute renderer bolds the count shown next to the attribute name using a span class called q41. That name says nothing about what the span does, which makes the code hard to read. The span class should get a descriptive name so the bolding logic is self-explanatory.

When a count is present, StarGiftAttributeRenderer builds a SpannableStringBuilder. It appends two spaces and the count, then applies a q41 span over the count, built with AndroidUtilities.bold() and SPAN_EXCLUSIVE_EXCLUSIVE. The result goes to giftActionBarView.j. From its constructor argument, q41 looks like a span that applies a typeface. Its name, though, gives a reader no clue, and readers have to open the class to learn that. I'll call it TypefaceTextSpan, since that describes what it wraps. This is a rename only, with no change in behaviour, so the span range and flags stay as they are.

The class itself needs renaming in org.telegram.ui.Components, probably along with its file. Every other reference needs updating too, which is why other files change. Here that means the import and the single construction site. A compile of the whole project is the real check that no reference to q41 is left. If anything is tested, it should be that the count portion still comes out in the bold typeface.